SetMetadata and many sibling classes take a marker argument typed as Yq.o_2, an unclear type that does not say what it is. They should use Kotlin's standard default-constructor marker type instead. Then the signatures match what Kotlin callers expect, and readers can tell the argument is an ignored marker.

SetMetadata's constructor takes a UUID, a Map and a third argument of type o_2, imported from Yq. The class comment already says the marker is ignored and that the superclass a_2 always gets null. In practice the parameter is a default-constructor marker, but its type name hides that. The same o_2 parameter appears in the other protocol messages (SetIsTracking, SetIsAvailable, CancelSubscriptionToOrders) and in the fragment and intent factories. So the fix has to cover all of these together, or callers and signatures will disagree.

I am replacing the Yq.o_2 import with kotlin.jvm.internal.DefaultConstructorMarker and changing the parameter type to match. The constructor body stays the same. I am not removing the parameter, because any caller passing null for it would break. The remaining uses of Yq.o_2 still need a search. A compile check should confirm that every caller passing a marker still resolves.